Tapping a post author's picture on the noticeboard does nothing. In every other list of members, tapping a member opens their profile. The noticeboard should behave the same way, so a reader can see who wrote a post and, for example, send them a connect request from there.

In NoticeboardController, the PostItemAdapter gets an onProfileClick that is an empty lambda, so taps on a post's author are swallowed. Post clicks and deletes already have handlers (reply is also empty), so profile is not the only author action left unwired. I want it to behave like the member lists, which open ProfileViewerFragment as a dialog. I'll build it with ProfileViewerFragment.newInstance(profile) and show it through the showDialog extension on parentFragmentManager under the tag "view_profile_dialog", the same tag the existing viewer test looks up. I'm reusing the shared viewer rather than starting a separate profile screen, so the noticeboard offers the same actions, like Connect. I still need to check that the profile value the adapter passes is what newInstance accepts.

The viewer test should now get there through the real path. Switch the pager to the noticeboard, wait for Grace's post, and tap its profile_image. Then assert that the sheet shows "Grace Hopper" and that a Connect request still reaches her. The test probably needs a tall screen qualifier so that the first posts are actually laid out.